The range-slot list builder doesn't compile against the current RangeSlotCard and RangeSlotUI APIs. The card now takes uiModel and onSlotClicked, and slotReference is no longer a plain string. The builder and its card helpers are also publicly exposed from the slot feature module. Bring the call sites back in line and keep these pieces internal to the feature.

Today buildRangeSlots hands RangeSlotCard a `rangeSlotUI` argument and an `onRangeSlotSelected` callback. The card declares `uiModel` and `onSlotClicked`, so neither named argument matches. The builder also passes `rangeSlotUI.slotReference` straight into `onRangeSlotDisplayed`, which expects a String. The reference now appears to be wrapped, so I'll pass `slotReference.value` instead of changing the callback's signature. That keeps the String contract for whoever consumes the display event.

Since I'm touching these, I'm making buildRangeSlots internal. That matches RangeSlotCard and sampleRangeSlot, which are becoming internal too. The preview content still passes `rangeSlot` and `text`, so it needs updating to `uiModel` and `id`. Inside the card, the ActionCard arguments move to iconRes, subtitle, buttonLabel and buttonClickListener, and that needs checking against ActionCard. The display callback still fires for every slot whenever the list content is built, not when a card is composed, as the comment says. I'm leaving that unchanged. A test should pin that `onRangeSlotDisplayed` receives the unwrapped reference string with the right index, and that clicking a card forwards the same RangeSlotUI.